The collection screen refers to its JSON parser and its dialog builder through short, unclear names: a field type `e_2` with a parse method `i`, and builder calls `m`, `d` and `a`. The long-click callback name is also out of line with the naming the rest of the app is moving to. This makes the screen hard to read and maintain. I want it to use the libraries' ordinary public names, matching the other screens being cleaned up the same way. Parsing, list paging and the delete-confirmation dialog must behave exactly as they do now.

Right now `init()` builds the parser with `new e_2()`. When the response's `ret` is 200, the result handler turns the string into a `CollectionBean` through `gson.i(result, CollectionBean.class)` and clears `dataList` on page 1. The long-click handler inflates `collection_del_door` and builds an `AlertDialog` with `.m(delView).d(false).a()`. The comment there says the dialog closes only through its cancel or confirm buttons, then the handler shows it. None of these names tells a reader what is going on, which is the whole problem.

I'll map each name to the library's public API. The parser type becomes Gson, and `i` becomes `fromJson`. The builder chain becomes `setView`, `setCancelable(false)` and `create`. The other screens in this pass use the same mapping: MyFragment gets `fromJson`, `setView`/`setCancelable`/`create` and Glide's named calls, SettingsActivity gets `setView`/`setCancelable`/`create` and Glide's named calls, and CancellationActivity gets `setCancelable`/`create`. Keeping to it stays consistent. I considered a small wrapper around the parser, but it would only add another layer of naming, so I'm not doing it. The argument to `setCancelable` must stay `false`, or the comment about closing only through the buttons stops being true.

I'm also renaming `itemLongClick` to `onItemLongClick`. It carries `@Override`, so the declaring callback interface needs the same rename, and so does whatever in `CollectionAdapter` invokes it. Otherwise the build breaks. Any other implementers of that interface probably need a look too.

A test should pin three things. A sample body with `ret` 200 should still parse into `CollectionBean` and replace the list on page 1. A long click should still open the delete dialog for the right position. Back presses and outside touches should not dismiss that dialog.